Parsing a service XML file leaves the file handle open, because the input stream is never closed. Also, when the prefix-path option is on and the root has no filepath child element, the message ID comes out prefixed with "null". Both should be fixed so parsing behaves cleanly.

The File overload wraps `new FileInputStream(serviceXml)` directly in the `parse` call and only catches `FileNotFoundException`, so nothing ever closes the stream. I'll switch to try-with-resources. Closing can throw `IOException`, so the catch widens to `IOException`, still rethrown as `CommonException` "NC20010". Callers see the same error code either way. I'll probably check whether `parse(InputStream)` closes its argument itself, since a double close on `FileInputStream` is harmless.

In the `usePrefixPath` branch, `root.getChildText(ID_FILEPATH)` returns null when the child element is missing. String concatenation then turns "A001" into "nullA001". Wrapping it in `StringUtils.defaultString` keeps the documented join ("/acct/" plus "A001" gives "/acct/A001") and leaves the bare ID when there is no path. Tests should check the stream is closed after parsing, and that a missing filepath element yields the plain ID while a present one still concatenates with no separator.